The add-car second-step screen keeps its two licence photos and their uploaded URLs in view-model fields named imgList, imgList2, numImag1 and numImag2. The names are misleading. "imgList" holds a single picked photo, not a list, and "numImag" gives no hint that it holds a full URL. This makes the upload-then-submit flow hard to follow and easy to misuse. The fields should have names that say what they hold: one picked photo per slot and one uploaded URL per slot. Behaviour should not change.

The view model holds two LocalMedia fields for the two photo slots and two String fields for the URLs built after upload. In uploadGet, the picked photo's compress path is uploaded under the requested key. On success, Constant.pictureAddress plus the key goes into the first or second URL field, depending on type. Once both URL fields are non-empty, uploadData is posted. The names hide all of this. imgList and imgList2 sound like collections, but each holds a single LocalMedia from result.get(0). numImag1 and numImag2 read like counts or numbers, but they are URLs.

I'll rename them to image1/image2 and imageUrl1/imageUrl2. The pairing with type 1 and type 2 stays obvious, and so does the pairing with imAvatar1 and imAvatar2 in the activity. I could have grouped each pair into an array or a small holder class. That would change how the activity writes the slots and how the type ternary picks a path, which is more than a naming fix needs. A plain rename keeps the logic exactly as it is.

The fields are public and the activity reads and writes them directly, so it has to change in step. That covers the null check on tvSubmit, the two assignments in the picker callback, the javadoc on setImage that names the slot field, and the uploadData observer that passes the URLs to userCarGet. I still need to search the rest of the project for any other reference to the old names, including layouts or bindings. Because this is a rename, a missed reference fails to compile and won't slip through at runtime.

Nothing functional moves. The empty-compress-path guard, the choice of path by type, the completion handler that runs after every upload, and the both-non-empty check all keep their conditions. A test should confirm that after both uploads succeed, uploadData fires exactly once, and that the activity then passes the two built URLs to userCarGet in slot order. It should also confirm that submitting with either slot unpicked still shows the licence toast.